The XSLMappingRuleBuilder class has a number of local variables that are declared, and sometimes assigned, but never read. The compiler and IDE flag them as unused, which clutters the warnings and makes the methods harder to follow. Some methods also contain branches that only set one of these dead locals. I want these unused locals, and any branches that exist only to assign them, cleaned out of the class. No method should change what it returns or what it does to its arguments. The class should simply read more clearly and compile without these warnings.

Several methods in XSLMappingRuleBuilder carry locals that nothing reads. In getFirstRuleTemplate, key is assigned from entry.getKey() on each iteration but never used after that. Only ruleTemplate matters. Both getXPath overloads declare nextTemplate as 0, and a trailing DocumentImpl branch sets it to 1. The String overload then returns xPath and the list overload returns void, so that assignment has no effect. The rule-adding methods also declare value, aList, rule, ruleID, xPathStr1, xPath and ruleElement, each initialised to null or an empty string. Within the same scope each is either shadowed by later use of other variables or never touched again.

I am deleting the declarations outright rather than silencing the warnings with annotations, or giving the variables a token use. They serve no purpose, and keeping them suggests meaning that isn't there. For the DocumentImpl branches, an empty else-if would be a faithful alternative, but it would look like an unfinished case. The branch's only effect is the dead assignment. Dropping it leaves a document node falling through: the String overload returns xPath unchanged and the list overload does nothing, which is exactly today's behaviour. In the list overload, the AttrImpl branch stays as an empty block. Removing it is a separate question and not needed here.

I have to be careful with names that repeat across methods. In the method that keeps a local xPath = "" and ruleElement next to rc and ruleAdded, only value and aList go, because xPath and ruleElement are used further down. In the method with differentElement, xPath stays and only value and ruleElement are removed. I need to check that ruleElement is really unread there, and not assigned later in a way I'd break by dropping the declaration. The compiler will catch any mistake as an undeclared symbol. In the two methods taking paramArgs, rc, expression and items remain. If DocumentImpl is now unreferenced, its import becomes unused and probably needs a look. I'll leave it if other code still uses it.

Tests should pin down that behaviour doesn't change. getXPath called on a document node should return the input xPath unchanged. Called on an element or an attribute, it should build the same path as before. getFirstRuleTemplate should still return the first non-null template from getConfigRules().